The album task list and its retry actions still call the old task endpoints. The backend now serves tasks through the task-panel API. Loading, retrying a single task and retrying the whole panel should all go through the task-panel endpoints, so the screen shows the current tasks and retries actually take effect.

Right now `loadTasks` in `AlbumTaskViewModel` fetches the list with `api.getLastTasks(mapOf())`. The single-item retry goes through `api.retryTask(json)`, and `requestTask` calls `api.requestTask(json)`. Each retry call builds a map holding the task `id` and wraps the request in `PhotoHttpUtil`. I'll point the list load at `getTaskPanelList()`, the per-item retry at `retryTaskPanelItem` (the `/task-panel/retry-one` route) and `requestTask` at `retryTaskPanel` (the `/task-panel/retry` route). The surrounding behavior stays as it is. A null list result still returns without emitting, the result is still filtered and sorted, only a failed item retry toasts, and `requestTask` still returns `isSuccess`.

The `json` map here may carry nullable values. So I'm widening both task-panel retry signatures in `TrimPhotoApi` to `HashMap<String, Any?>` rather than casting at the call sites. The `requestTasks` extension also still calls `albumTasks()`, so I'll switch it to `getTaskPanelList()` too. That keeps one source for the list. Other callers of the old endpoints probably exist and still need a look. A test should check that each action hits the expected route with the `id` in the body, and that a null list leaves the previous tasks in place.